The controller calls and callbacks used by the main screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. For example, the callback that logs "notifyOnPresence" is called onHistoryUpdated, the setting writer is called matchesState, and the getter whose result is read as audio settings is called getDeviceInfo. I want every such call and callback named for what it actually returns, stores or reports, the same way in every screen that uses the controller. Nothing the app does should change.

Today the main activity talks to the controller through names that hide their purpose. The callback stub overrides onMessage, onHistoryUpdated, onControllerStatus, onDeviceStatus, onTelephoneStateChanged, onReset and onConnectionChanged, yet the trace text in those bodies already says notifyOnCstaRecordAndStop, notifyOnPresence, notifyOnCstaForwarding, notifyOnInUcInfo, notifyOnCheckSync and notifyOnCstaDoNotDisturb. The getters are just as misleading. getDeviceInfo returns the ServiceSettings2 whose soundVolume is checked. getObserver and addObserver read and write the ConfigParams whose mode decides whether overlay permission is requested. getListenerInfo returns the ConnectionSettings that supplies lockSettingEdit, and IncomingCallActivity even logs its failure as "getAdvancedInfo error". getRegistration returns the SlotArrays used for the emergency check, and getListener returns the object whose period decides SIM support.

The cause is only naming. In the controller, getStateName and matchesState are documented as reading and storing a setting value, and they delegate to profileManager.getSettingValue and profileManager.setConfigItem. Each name is simply wrong about its job. So I make the names match the existing log text and the existing documentation. The callbacks become onCstaRecordAndStop, onPresence, onCstaForwarding, onCommunicationState, onInUcInfo, onCheckSync and onCstaDoNotDisturb. The getters become getSysAudioSettings, getPowerSupplyManagementInfo with its setter setPowerSupplyManagementInfo, getAdvancedSettings, getEmergencySettings and getLoginSettingInfo. The static pair becomes getSettingValue and setConfigItem. One alternative is to fix only the comments and keep the old names. I reject that, because every caller would still read wrong. Another is to add new names beside the old ones as aliases. That would leave two names for each operation, so I rename outright.

Every method body and every condition stays as it is. The soundVolume==1 test, the mode == 0 overlay check, mode = 5 on cancel, the "1" checks for direct shortcut call and the geolocation header, the group-call sort writes of 0 and 1, and the fallback in hasSimSupport when an exception is caught all stay as they are. Only the identifiers at the call sites change.

The main risk is the callback interface. IMainControllerCallback is probably defined in AIDL, so renaming its methods changes the generated Stub. Every implementer has to change in the same step or the build breaks. That includes CallActivity and IncomingCallActivity, and possibly others I still need to search for. Binder transaction codes probably depend on method order, not names, but I will check that the order in the interface stays the same. The same applies to the controller's binder interface, which carries getDeviceInfo and the rest. Its definition, the service-side implementation and every client, such as the getListenerInfo and getListener calls in IncomingCallActivity, must be renamed together.

Inside the controller I also tidy related names in the same spirit. getStateCount becomes getUseProfileId, getCallSession becomes getHiddenLabelSettingInfo, clearPendingMessages becomes cancelInUcImNotifications, and the fields become activitySetting, audioTestSettings and videoTestSettings. Callers in other files need a search as well, for example CallActivity's getConnectionInfo call. The comment near the cancel path still speaks of the "observer config", which I may want to reword later.

For testing, the first bar is a clean build with no leftover reference to any old name. After that, behaviour should be pinned down. A value written with setConfigItem for profile 0 should read back through getSettingValue. Toggling the direct-shortcut checkbox should store "1" or "0". Each renamed callback should still be dispatched and log the same trace text. The overlay request should still be made only when mode is 0, and hasSimSupport should still follow period == 1 and return its fallback on failure.